The adapter lifecycle state is tracked with bare integers 0, 1 and 2 in JRCCommunicationAdapter, and only a comment explains what they mean. Meanwhile the timeout monitor has its own named constants for the same values, but their names (new, active) don't match what the states really are. A new adapter starts at 1, which the monitor calls "active" even though it means available for use. Anyone reading either class has to translate numbers by hand and can easily get it wrong. Both classes should use the same accurate names for the three states, with no change in behaviour.

Right now JRCCommunicationAdapter keeps `state` as a raw int. The field starts at 1. `markInUse` sets it to 0, `markIdle` sets it back to 1 unless it is already 2, and the close path sets it to 2. `validateRequest` and `markInUse` reject requests when the state is 2, and the expiry check only expires adapters at 1 whose last access is older than the timeout. TimeoutMonitor already defines STATE_NEW = 0, STATE_ACTIVE = 1 and STATE_CLOSED = 2 and compares against `adapter.getState()`. So the numbers agree, but the names are wrong. 0 means a request is in progress, not "new". 1 means idle and collectable, not "active". The comment in the sweep loop saying STATE_NEW adapters are never collected reads as nonsense once you know 0 means in use.

I'll rename the monitor constants to STATE_IN_USE and STATE_AVAILABLE and keep their values. Then I'll replace every literal in the adapter with those constants. One option is to give the adapter its own private constants, but that would create a second source of truth for values the monitor compares directly. Using the monitor's package-private constants keeps the two classes tied together.

While I'm in the monitor, `isTimeoutEnabled` compares against a literal -1 with a comment naming NO_TIMEOUT. It should use NO_TIMEOUT directly, and the sweep comment needs the new name.

Behaviour must not change. Every comparison keeps the same value, and `markIdle` still leaves a closed adapter closed. The old "0 = in use..." comment on the field becomes redundant, though it is still accurate. I need to check for other references to STATE_NEW or STATE_ACTIVE elsewhere in the package. A test should pin down these transitions:
- A fresh adapter reports STATE_AVAILABLE.
- After close it reports STATE_CLOSED.
- Only available adapters past the timeout are expired; in-use and closed ones are not.